The settings row wrapper in the settings components package has a name that collides with the common Compose `ListItem`. Its slot parameters are also wordier than they need to be. The callers, such as the removable chip row and the selectable option row, should use a clearer, shorter API without any change in how the rows look or behave.

`RemovableChipContainer` currently calls the settings-components `ListItem`. It passes the icon, a modifier made clickable with a remembered no-op `onClick` and a remembered interaction source, and `enabled`. It then sets `leadingContent` and `supportingContent` to null and puts a close `IconButton` that calls `onRemove` in `trailingContent`. The component is being renamed to `ListItemContent` and its slots to `leading`, `supporting` and `trailing`. Since the name `ListItem` shadows the Material composable, a misplaced import could quietly pick the wrong one.

This caller is a mechanical update: swap the import and the call, and rename the named arguments. The positional icon, modifier and `enabled` arguments and the remembered lambdas stay exactly as they are. The other callers need the same treatment, and `SelectableOptionContainer` also moves from `combinedClickableHaptic` to `selectable`. A test should check that tapping the close button calls `onRemove` once, and that tapping the rest of the row does not.